The backup-and-restore download listener's callbacks are named `a` and `b`, and it calls the activity's message helper `G1`. These names say nothing about what happens, so the download and restore flow is hard to follow. The callbacks should be renamed for what they do, with behaviour unchanged.

Today the download listener's `onClick` dismisses the popup and builds `restorePath` from `backupFolderPath` and the file name. It then starts `Amplify.Storage.downloadFile` with lambdas that hop to the UI thread. On success it calls `a`, which runs a new `StorageTask` on the downloaded file's path. On failure it calls `b`, which shows the `backup_not_downloaded` string through the activity's `G1`. I want `onDownloaded` and `onDownloadFailed` instead. These match the names I am giving the activity's own handlers: `onUploaded`, `onUploadFailed`, `onListFailed`, `showBackups`, and `showMessage` in place of `G1`.

This is a rename only. Bodies, threading and message strings stay the same. Both methods are public, so I still need to check the project for any other callers of `a`, `b` or `G1`. The native stubs `c` and `f` keep their names, because native methods bind by name and renaming them would break that link. There is no new logic to test. A build, plus a manual download in both the success and failure cases, should confirm that the restore still starts and the error toast still appears.